The personal post search screen drives its search bar through methods with short names like `a0`, `b0`, `C0`, `k0` and `x0`. It is hard to tell what any of these calls does. The search view component now offers descriptive method names, and its text-size setters take floating-point values instead of integers. This screen and the shared search view subclass need to build against that API again. Behaviour must not change: the same hint, text sizes, top bar, blur setting, listeners and exit behaviour.

The screen sets up `binding.searchContainer` in one `apply` block and then wires listeners on it. Along the way it reads the edit field through `a0()` and the query through `b0()`, and resets the bar with `C0()` on exit. I can only tell what each call is for from its argument or from the comments nearby. `u0` gets the recycler view, `v0` gets the list mask, `t0` gets a hint string chosen by `isMe`, and `z0` gets the top search layout. `x0` and `p0` each get a pixel size from `getDimensionPixelSize`, and the meaning of `k0(false)`, `y0()` and `F0()` is only a guess. The search view component now exposes names that say what each call does, so these calls stop compiling and I have to map each one.

The component's descriptive names give the mapping. `a0` becomes `getEditText`, `b0` becomes `getSearchText` and `C0` becomes `switchToNormal2`. In the setup block `k0` becomes `disableBlur`, `u0` becomes `setSearchList2`, `v0` becomes `setSearchBackgroundView` and `t0` becomes `setSearchHint`. `y0` becomes `enableTopView`. After that come `z0` to `setTopView`, `w0` to `setSearchListener`, `o0` to `setOnRightButtonClickListener` and `F0` to `switchToSearchWithTopView`. I could write local extension wrappers that keep the old short names, or alias them, to touch fewer lines. That would keep the unreadable names in this screen, though, and the point is to make the calls readable. So I call the named methods directly.

The real behavioural risk is in the two text sizes. `setEditTextSize` and `setSearchTextSize` take a `Float`, while `getDimensionPixelSize` returns an `Int`. I convert with `toFloat()` so the value passed stays the same pixel count from `sp14` and `sp17`. I still need to check that these setters read their argument as pixels and not as sp, or the text would be scaled twice. The blur call also needs care. I keep the argument `false` exactly as it is, even though `disableBlur(false)` reads like a double negative. Changing it to match the name would change behaviour, and that is not the goal here.

The rest of the screen stays as it is. The empty-keyword check in `onSearchAction` still uses `FastClickUtils.isFastClick(600L)`. A non-empty search still hides the keyboard using the edit field's window token. The editor listener still returns `false`. The top bar still starts at minus its own height and is brought to the front, and `exitSearch` still resets the bar only when `hasSearchResult` is true before calling `finish()`.

Outside this screen, `SpaceVSearchView` sets the cursor tint through `s0` with the colour list and `PorterDuff.Mode.SRC_IN`. That call becomes `setCursorTint` with the same arguments. Other screens that use the search container probably call the same short names and still need a look.

A test should check the following. The search-key path with empty text returns early on a repeat within 600 ms. A non-empty search hides the keyboard. Exiting resets the bar only after a result and always finishes the activity. The hint follows `isMe`. The edit and search text sizes match the `sp14` and `sp17` pixel values. Tapping the right button runs the exit path. `onSearchClick` sends the current search text to `startPersonPostSearchReq`.